The base actor class is harder to read than it should be. A static table named `seeds` is really the fallback script an actor runs when it has no script of its own, so the name misleads. Calls and assignments are cluttered with `(byte)` casts that do nothing. The input hook's boolean parameter has a vague name. One phase check declares a throwaway local just to compute a value. I want this cleaned up so each name says what the thing is, with no change at all to how actors think, move, fire events or take input.

Today `update` handles a non-negative event code by running a script. If `state[8]` is above 0, it uses `level.scriptTables[state[8]]`. Otherwise it falls back to the static `seeds` array with flag 1 and `level.dialogText[0]`. That array is only ever used as a script table, so "seeds" suggests random-number seeding, which it has nothing to do with. I'll rename it to `defaultScript` and rewrite the comment in `update` to say "default script" instead of "seeds table". The values stay exactly as they are; I'm not touching or interpreting the contents. Since the field is package-visible and static, I need to search the project for other references before renaming.

The `(byte)` casts appear all over: `setDirection(state[9], (byte) 0)`, `update((byte) 4, 0)`, `update((byte) 5, 0)`, `update((byte) 8, 0)`, `state[11] = (byte) 2`. `update` takes an `int` event code, so casting a literal to byte only for it to widen back to int adds nothing. Hero already calls `setDirection(state[9], 0)` with a plain literal, so the second parameter accepts an int and those casts can go too. Writing `state[11] = 2` is legal Java because a constant that fits in a byte narrows implicitly in an assignment. None of this changes a value.

The check that returns `checkPhase && (phase = ((flags >> 4) & 63)) >= 6` declares `phase` only to assign it inside the expression and never reads it again. I'll replace it with `checkPhase && getPhase() >= 6`. This is only equivalent if `getPhase()` computes the same `(flags >> 4) & 63` with no side effects, so I need to check that accessor before relying on it. Short-circuiting is unaffected: when `checkPhase` is false the phase isn't evaluated either way, and the earlier `state[10] == 5` early return stays first.

For `handleInput`, the base class names the boolean `flag` and Hero names it `pressed`. From Hero's key 0 branch, the value is really whether this tick stepped the animation. That branch stops the hero in place facing the same way only when that is true and `state[10]` is not 0. I'll name it `animating` in both classes and reword Hero's comment to match. Probably the caller passes the animation-step result; I'll confirm at the call site that the name is accurate and not just a guess. A related tidy-up goes along with it: `exitGame` casts `instance` to `MIDlet` before calling `notifyDestroyed`. That cast looks redundant, since the class itself extends MIDlet, but I'll confirm `instance` is declared with a type that has `notifyDestroyed` before dropping it.

I'm deliberately not folding the other inline `(flags >> 4) & 63` computations, such as the one at the top of `update`, into `getPhase()` here. That would be reasonable, but it touches hot paths and widens the change beyond renaming and cast removal. I'm also leaving the magic indices into `state` alone. Giving those names is a bigger, separate job.

Because behavior must be identical, a test should pin down the observable paths. An actor with `state[8]` equal to 0 still runs the default table with flag 1 when sent an event. Event 5 fires only when `state[7] > 0` and the actor becomes visible. The `position[2]` timer fires event 8 on the tick it reaches 0. An inactive actor sets `state[11]` to 2 and stops. The phase check returns true for phase 6 and above only when `checkPhase` is set. On the Hero side, key 0 stops it only on an animating tick with nonzero `state[10]`.